Every screen that builds the app's loading dialog passes a bare 0 to the ProgressBar constructor, and nothing says what that 0 means. The calls should state plainly that a spinner-style dialog is wanted, so readers need not look inside the wrapper. The loading indicator must look and behave exactly as it does now.

Here, in SectionActivity.createView, pb is built as new ProgressBar(this, 0). The same call with the same literal 0 appears in the other activities and fragments. ProgressBar is the project's own wrapper: it exposes getProgressDialog(), so it is not the framework widget. The int probably ends up as the style of the wrapped android.app.ProgressDialog, and I still need to confirm that in the wrapper. In the framework, ProgressDialog.STYLE_SPINNER is 0, so naming that constant at each call site changes nothing at runtime. It does make the intent readable.

I could add my own constant to the wrapper or an overload that drops the argument. But if the value really is passed to ProgressDialog, its own constant is the most accurate name. Each changed file needs an import of android.app.ProgressDialog. That means checking that no file already uses another ProgressDialog. A test, or a manual check, should confirm that the dialog still shows a spinner and that show and dismiss behave as before.